Opening a file from the program's file browser always hands it to the operating system's default application. That includes the program's own document files, so a saved project opens in some other application or fails. Document files should open as documents in the program itself.

Right now openFiles loops over the files and sends each one to Desktop.getDesktop().open. If the desktop cannot open files, it throws an IOException, and that gets logged per file. Nothing checks what kind of file it is. Document files now have their own extension, ProjectFile.EXTENSION, which is the program's name with a dot in front. So a saved project picked in the browser goes outside the program, and that is the wrong place for it.

The fix is to check the name suffix with endsWith( ProjectFile.EXTENSION ) before any desktop handling. On a match I pass the file to Application.getInstance().openDocument and continue to the next file. I check the name rather than the content because reading every file first would cost more and would lose the desktop path for ordinary files. The match is case-sensitive, so a name like "x.FLT" would still go to the desktop. I should probably look at whether that matters. openDocument throws IOException, presumably the same way the template opener uses it. Since the call sits inside the existing try, a document that cannot be read is logged like any other failure and the loop keeps going. Two further points: a document should open even when Desktop is unsupported, and the doc comment has to be updated. A test should check that a file with the extension opens as a document and never reaches the desktop, and that a non-document file still goes to the desktop.